The World Cup news list's focus (hot picture) pager no longer fits the shared focus pager adapter, which now holds news data beans rather than the older hot items. The fragment should keep filling the pager from its parsed focus list, and tapping a picture should still open the right story, with its title, link, image and content type intact.

The fragment builds `NewsHotFocusAdapter` with `getActivity()` and `mOnClickListener`, feeds it `parser.getFocusList()` (hot items), and its click handler reads `mFocusAdapter.getItem(position)` as a `NewsHotItem` before calling `handleClick`. The adapter probably now takes only a context, and holds and returns `NewsDataItemBean`s, so these three call sites no longer fit. I'd rather not give the adapter a second data type or a hot-item mode. Instead I'll map at the edges. Going in, I convert the hot items into beans. Coming out, I convert back with the existing `NewsHotItem.from(NewsDataItemBean)`, which copies image and `open_type` into `content_type`.

The two mappings must be inverses. I set both `url` and `link` from the item's url, because I'm not sure which of the two the reverse mapping or the adapter reads. Since the constructor loses its listener argument, I still need to check how `mOnClickListener` gets attached to the pages. Otherwise taps may silently stop working. A test should show that a focus item survives the round trip with the same url, title, image and content type. It should also show that a tap on the current page reaches `handleClick`.